Every test class has to reset the app's static login, bind, single and 4G-mode flags itself before or after each test, or state leaks into the next test. This is scattered, repeated and easy to forget. Every test should start with those flags as a fresh app process has them.

Right now this push-location test clears AppConfig.IS_LOGIN before each test. Afterwards it clears both KoneApplication.isNextShow and IS_LOGIN, and its comment describes that as undoing "the app's static flags". The other suites repeat the same pattern, each in its own way, for IS_BIND, IS_SINGLE and IS_GETUI_4G_MODE. MallTest even has a separate @After just for the login flag, and MovieTest closes its movie databases by hand. The cause is that these flags are statics that outlive a test. I want one shared per-test reset to bring them back to their first values, probably reached through the common setup that every suite already runs. That is better than keeping a copy of the reset in each class.

In this class I drop the IS_LOGIN lines and the now-unused AppConfig import. isNextShow stays reset here, so the comment should name only that flag. I leave in place the values that are not covered by the shared reset: FTP_URL, the UDPClient addresses, MD5 and the H3Config addresses. A test should pin down that a class which logs in or binds leaves the next class starting logged out and unbound.